The ad download launch handler still relies on the download manager and confirm-download screen from the old mustang ad source. Direct ads (zhike) now have their own download manager and confirmation page. As a result, downloads, the user's confirmation step and the statistics reported when an already-installed app is launched do not go through the zhike side. Route all three through the zhike download flow so they follow one consistent path.

Right now AdDownloadHandler2 calls the mustang AdDownloadManager in two places. The first is for direct downloads, when DownloadTaskManager reports the URL as already downloaded or the info says no notification is needed. The second is after DeviceUtils.launchApp, where it calls onAppLaunched with the package name. When a confirmation is needed and the URL isn't already downloading, it opens the mustang ConfirmDownloadActivity. The zhike package already owns AdPlanDto and DownloadTaskManager, so keeping the manager and activity in mustang splits one flow across two ad sources.

I'll point the imports at ZhikeDownloadManager in zhike_ad.controller and ConfirmDownloadActivity in zhike_ad.view. Then I'll swap the download(adPlanDto) call and replace onAppLaunched with the zhike manager's downloadStatistics, keeping the same decoded event string and package name. I'm not adding a mustang-to-zhike shim, because the new activity already pulls an AdPlanDto or CommonAdDownloadInfo out of the intent extras by type, whatever the key. So the extras this handler puts on the intent probably work unchanged, though I should confirm their types. If neither type is present, the activity just finishes. It still needs checking whether anything else references the mustang classes, and the manifest has to declare the new activity. Tests should pin that a plan download hits the served URL and that confirmation triggers the zhike download.